Fragments pass their arguments bundle to Koin view models through a scattered `KoinParamsHelper` wrapper. It lives under several inconsistent packages and is called by different names (`paramsOf`, `of`, `fromBundle`, `parametersOf`). They also import `viewModel` from the old `org.koin.android` package. Unify this on Koin's own API so the fragments are consistent and keep working with the AndroidX Koin artifacts.

Right now `DrawViewFragment` gets its `DrawViewModel` through `by viewModel { KoinParamsHelper.paramsOf(arguments) }`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The sibling fragments do the same thing through differently named helper methods in differently named packages. All of them just wrap the `arguments` bundle as the view model's Koin parameters. That wrapper adds nothing over Koin's own `parametersOf`, and the spread of names makes each fragment look different. It is also unclear whether every variant wraps the bundle the same way.

I replace the helper call with `org.koin.core.parameter.parametersOf(arguments)`. I also switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The other fragments get the same edit in this pass. Other code may still reference `KoinParamsHelper` and needs a look. So do the Koin module definitions: they must still read a `Bundle?` as the first parameter. Arguments can be null, and `parametersOf` accepts that. A test should check that the view model receives the same bundle and values read from the URL, type and id keys.